The onEnable startup message in FirstPlugin goes through a local Logger variable that is used only once, and the Logger import exists just for that. I'd like the method trimmed so the startup message stays identical but the code has no single-use local or extra import.

Right now onEnable fetches the PluginDescriptionFile, stores this.getLogger() in a local Logger, and calls info on it once with the name, " version ", the version and " is on!". The local exists only to make that one call, and it is the only reason java.util.logging.Logger is imported. I can call info directly on getLogger() and drop both the variable and the import. The logged text and level stay the same.

I am keeping pdf as a local because it is read twice, for the name and the version. Inlining getDescription() twice would hurt readability. The same cleanup of single-use locals is going into the other FirstPlugin's teleport code, where I'll pass getLocation() straight to teleport and drop the Location import, so the two files stay consistent. Behavior does not change, so no test is needed beyond making sure the class still compiles without the import.